When registration is refused by the server, for example when the phone number or password is empty, the app shows the server's message but still jumps to the login window. A refused registration should keep the user on the registration form so they can fix the input. Only a successful registration should lead to login.

In 多线程1$发送网络数据完毕 the handler parses "code" from the response but throws the value away, then reads "msg". In the final else branch it shows the message with 弹出提示 and always calls showLoginWindow. So any response that is not empty and does not hit the cancelled-account branch navigates away, errors included. I don't need to check the exact condition of that middle branch here. The fix is to keep the parsed code and open the login window only when it equals "200". Using Objects.equals is consistent with the other checks in the handler and tolerates a null from JSON解析. The toast still shows in that final branch whatever the code is, so the user always sees the server's message there.

The test should pin down a refused registration. With an empty phone number, the toast "账号或密码不能为空" appears and the form is still the registration window. After a valid number is re-entered, registration should still reach the login system.